When encryption fails, both RSAEncrypt overloads currently return a one-byte array instead of signalling failure. Callers can't tell that garbage from a real ciphertext and may send or store it. Failure should come back as null so callers can detect it reliably.

Right now both RSAEncrypt overloads, the one taking a DER-encoded X.509 key and the one taking a PublicKey, catch any Exception, print it with System.out.print, and then set em to a new one-byte array. That array is indistinguishable in type from a real ciphertext, so a caller that only checks for null treats the failure as success. A null key in the PublicKey overload ends up in the same catch, so it produces the same misleading result. I'll make both catch blocks assign null, and I'll update the Javadoc on each so it states that failure returns null.

I'm keeping the print and the throws Exception declaration as they are. Rethrowing instead would change how the method fails far more than this needs. Callers that currently check for a length of one, or that pass the result straight on, probably need a look and a null check. A test should feed an invalid key byte array and a null PublicKey to the matching overload and assert that each returns null. It should also check that a valid key still yields a non-null ciphertext.